Several picker activity tests (customer, custorderh, wareouth, refundouth) each carry their own near-identical copies of two scenarios. One is a page load that fails and is then retried. The other is overlapping searches, where only the latest may fill the list. The copies differ only in the action name and the expected counts, so they drift apart and are tedious to maintain. I want each activity to keep the same coverage with far less repeated test code.

In CustomerActivityTest, aFailedPageKeepsTheRowsAndIsAskedForAgain saves the real "customerlist" action and swaps in one that throws. It then scrolls to the end and checks that counts reads "20/25" and the ListView is still VISIBLE. Finally it restores the real action, scrolls again and expects "25/25". onlyTheLatestSearchFillsTheListOnTheUiThread holds tasks, types "款1" then "款", and checks "20/21". It then scrolls, confirms the list still has 20 rows while the next load is held, and after settling expects "21/21". The other three activity tests repeat this with their own action names and totals.

PickerTest already has a shared fail-and-retry routine built from the same steps: swap in a throwing action, scroll, check "20/" + total, restore, scroll, check total/total. It lacks the visibility check, so I add that there to keep the coverage the per-class tests had. I'll merge the two tests into one, keepsPagingAfterAFailedOrHeldLoad, which calls failsAndRetries with the action and total and then holdsLoads with the page size and the filtered total. For the customer list that is "customerlist" with 25, then 20 and 21.

The hold helper's exact shape still needs a look: it should take the row count and filtered total. The old customer tests called settle() before failing or holding, so I need to confirm that open(), or the helpers, leave the list settled first. Once nothing uses StandIn.Action or View directly, those imports can go.